When a worksheet's questions are checked for missing full parts more than once, parent part IDs from an earlier call carry over into the next. That can mix one worksheet's or student's parents into another's results. Each call should start from a clean state and reflect only its own input.

The `QuestionRepositoryImpl` class keeps two scratch collections as fields, `_fullPartIds` and `_parentPartIds`. Both overloads that gather missing full parts take a student ID, a worksheet ID and the questions, one as `RealmResults<QuestionEntity>` and one as `ArrayList<QuestionLite>`. Both clear `_fullPartIds` at the start and return an `ArrayList<String>`. Neither clears `_parentPartIds`, so it keeps entries from every earlier call on the same repository instance. The loop bodies probably add to `_parentPartIds` as they go, since the `QuestionLite` path derives a `parentPartId` per question. If so, stale parents from a previous worksheet or student leak into later processing.

The fix is to clear `_parentPartIds` right next to the existing `_fullPartIds.clear()` in both overloads, so both collections reset together. Making them locals would be cleaner, but other methods probably read these fields afterwards. That still needs a look before any bigger change. A test should call one overload twice with different questions and check that the parent IDs after the second call hold only that call's parents. It should also cover calling the other overload in between.